On the 4S shop approval form, the photo checks on submit are unreliable. Tapping a picture slot and then cancelling the chooser can count that slot as filled. A photo picked for one slot can also mark the other slot. Submit should reject the form unless both the shop licence and the technician certificate images are actually present.

In Approve4sActivity, tapping a picture slot sets stateimg1 or stateimg2 to 1 and opens the chooser dialog. The submit checks only test whether those flags equal 0. So tapping the certificate slot and pressing 取消 (R.id.qu) leaves stateimg2 at 1, and the missing certificate passes the check. A slot flag that was set earlier also stays at 1 when the user then taps the other slot, so the photo result probably gets routed to both slots. I plan to base the submit checks on whether imgStr1 and imgStr2 are null, not on the tap flags. Each tap also resets the other slot's flag to 0 or 2, depending on whether that slot already has an image. UpGradeActivity has the same flaw with `state == 2`, so it gets an `imgStr == null` check, and the MyPageTest expectation changes to "请输入驾驶证照片".

The test should open and cancel the chooser on picture2, then pick a photo for the licence slot, then cancel on picture2 again, and submit. It should still get "请上传技师证书". That pins down that a cancelled chooser fills nothing and that a photo lands only in the slot it was tapped for.